Every screen that calls the backend hard-codes its own app version, API code and app key strings in the request it builds. Changing the version or key means hunting down each copy. These values should live in one shared place that every request reads from, so they stay consistent.

Right now HomeFragment builds its DaywiseRequest with the literals "1.0", "day_attendance_1_0" and "YOUR_APP_KEY". The same pattern repeats in the login, forgot-password, leave, permission, notification and the daily and monthly attendance screens. Each has its own copy of the version and key, plus an endpoint-specific code. One typo, or a version bump that misses a screen, would quietly send a wrong header to the server. I'm adding a single config class in the api package that holds the shared app version, the shared app key and one named constant per endpoint code. Each caller then reads from it. A shared helper that builds request headers would go further, but the request models have differently cased setters (setAppversion versus setAppVersion), so plain constants are the least intrusive fix.

The values each constant holds must exactly match the strings being replaced, so "day_attendance_1_0" for the daywise code, otherwise requests change behaviour. Other request-building screens that aren't covered yet probably still need a look. A test could serialize a DaywiseRequest with Gson and check that the version, code and key fields come out identical to before.